On the profile screen, tapping the action that composes an email crashes the app on devices that have no mail app installed. The tap should fail gracefully: the app stays open and the screen tells the user that no mail app is available.

Right now the effect collector in ProfileScreen handles ComposeMail by calling context.startActivity with an ACTION_SENDTO intent built from Uri.parse(effect.uri). Nothing checks whether any activity can handle that intent. On a device with no mail client, startActivity throws ActivityNotFoundException, and because the exception is uncaught the app crashes. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules. Catching the exception around the launch covers every case.

Inside the catch I want to report back to the view model instead of showing a toast directly in the composable, so the screen state stays in one place. That means a new ProfileEvent.MailAppMissing event, and the view model and UI still have to be updated to handle it and show the message. The OpenUrl branch stays as it is. A test should fake a context that throws on startActivity and verify that the event reaches the view model and that the message appears.